On the older availability-with-bed-setup screen, picking a new from-date in the availability options sends the new date to the server, but the table still shows the day columns for the old date range. The data and the headers no longer match, so a user can read counts under the wrong days. After a new from-date is applied, the screen's date columns should follow the chosen date, just as the request does. The front-office report tests should also cover this older screen, which shares its options with the newer one, so the mismatch cannot come back unnoticed.

When the options screen returns, ObsoleteAvailabilityWithBedSetupActivity reads the "fromDate" extra and calls setTime on the existing fdate object. The comment there notes that this changes the Date in place, so the request headers pick up the new value. It then builds a fresh MyTableViewAdapter and calls getDataAvailabilityWithBedSetup. The refetch therefore uses the right date. The list of dates behind the column labels is probably built once by createArrayofDate and is never rebuilt here, which would leave the old range on screen. The fix I want is to call createArrayofDate(false) right after fdate is updated and before the adapter is recreated, so the labels come from the new date. I still need to check what the false argument controls, so that this call does not redo any first-time-only setup.

For the test, the parameterized FrontOfficeReportsTest already drives each report through its options screen, using an action and an expected request fragment, and reloads() names text the table must show after the reload. I can add a second entry that pairs the obsolete activity with the same AvailabilityWithBedSetupOptionsActivity and the same endpoint and fixture rows. Toggling tentative would not touch the dates, so the option action has to pick a date through linear_layout_option_availability_fromdate.

I would choose a date two months ahead, taken from Calendar at test time. That keeps it clear of the current range, so the new label cannot already be on screen, and it avoids a hard-coded date going stale. The month is passed one-based to pickDate. The request must carry currDate in MM/dd/yyyy form. The reload check looks for the dd/MM form of that day, which pins the header fix itself and not only the refetch. Both formats use Locale.US so the digits stay stable.